The singleton-creation code in RemoteDrawableLoader calls ScopeSet through the unclear names a(), b() and c(). Other singletons reach the same ScopeSet operations through a mix of other names. Every caller should use one clear, descriptive set of ScopeSet names, so the scope handling is readable and consistent.

Today, RemoteDrawableLoader's lazy singleton block gets the thread's ScopeSet with ScopeSet.a(). It saves a byte of scope state with b(), enters SingletonScope, builds the instance, and in the outer finally calls c(scopeState) so that a throwing construction still restores the state. The opaque letters say nothing about what each step does. Other callers use getInstance/save, getCurrent/save or get/enter for the same steps, so ScopeSet is being moved to get(), enterSingletonScope() and restore(byte), and every caller has to follow.

Here I only rename the three calls. The try/finally nesting and the SingletonScope.a(threadStack) call stay as they are, because that cleanup is a separate matter. Other callers, probably including some not yet touched, still need checking for the old names, or the build breaks. A test should confirm that the scope state is restored after both successful and failing construction.